The Baidu request sender's two public calls still go by names that no longer fit how the reshaped user service and its callers refer to them: the generic parameterised request, and the parameterless one that fetches the user's record. The calls should be named `request` and `fetchUserInfo`, without changing what they send, so the code builds again.

Today `BaiduRequestSender` exposes `requestData`, which takes a parameter map plus success and error callbacks, and `requestConfig`, which takes only the callbacks. Both record a start time, and `requestConfig` builds its call through `newRequest()`. The user service interface is being reshaped around a `loadUserInfo` that asks the server for the user unless the user is already known. The parameterless call is probably what answers that, so calling it "config" misleads, and the generic call reads better as plain `request`.

I am only renaming: the parameter lists and bodies stay the same. I could keep the old names and add delegating aliases, but that would leave two names for one request, and I want one. The remaining callers of `requestData` and `requestConfig` elsewhere still need a look so every one moves over. A test should check that `fetchUserInfo` and `request` send the same requests as before and pass the results to the given callbacks.